CircleSettings.hashCode throws a NullPointerException when label, summary or volume is null, even though equals accepts those nulls. Partially filled settings therefore cannot go into hash-based collections. Hashing should accept the same null fields that equals does.

Right now hashCode calls label.hashCode(), summary.hashCode() and reads volume.value directly. The existing comment admits it throws on a null in any of these, and that only fully filled settings may be hashed. That contradicts equals, which tolerates nulls. It means a partly built CircleSettings put in a HashSet, or used as a HashMap key, blows up. I'd rather fix hashCode than require callers to fill every field first. The inconsistency is the real bug, and the class already treats these fields as nullable in equals.

I'll keep the same 527/31 mixing and field order, and substitute 0 for each null: label, summary and volume. The boolean terms for notify, enabled and shareToFollowing stay as they are. Hash values for fully filled instances should come out identical to today, so nothing that relies on stable hashes changes. I'll also rewrite the comment to say nulls count as zero.

A test should hash settings with each nullable field null, without any exception. It should also check that two equal instances with null fields hash alike.